Glide image loads that go through OkHttp never tell the screen how far along a download is. Registered progress callbacks stay silent, so a large comic shows no progress. Each watched URL should get a start notice, progress updates spaced by that callback's chosen granularity, a final full-length update and a finish notice, all on the main thread. Afterwards the URL should no longer be tracked.

The dispatcher already holds a main-thread Handler, a `listeners` map keyed by URL string, a `contentLengths` map, and helpers such as `notifyProgress` and `forgetUrl`. What it lacks is the `update(HttpUrl, bytesRead, contentLength)` hook that the response body wrapper calls on every read. I'm implementing it there and keeping it synchronized, because reads for different images arrive on OkHttp's threads. An unwatched URL returns at once. The first call for a URL records its length and posts `onStart`. To throttle, I keep a per-URL map of the last reported percent, and I post progress only when the new percent has moved by at least `getGranularityPercentage()` or the body is done. Done means bytesRead >= contentLength. The final read returns -1 but still reports the running total, so completion is always seen.

On completion I drop the reported percent, call `forgetUrl`, and post `onFinish` after the last progress post, so events arrive in order. An unknown length probably arrives as -1, which would make `done` true on the first read; that still needs a look. A test should check that each watched URL's events begin with "start", end with "length/length" then "finish", and that the URL is gone from both `listeners` and `contentLengths`, while an unwatched load still completes.